The social-state code that tracks following and blocking is hard to read and maintain. Calls on RxJava subjects, observables and completables, on the composite disposable, and on the Timber logger go through short, unclear names such as `q`, `f`, `n`, `l`, `c` and `Timber.c.e`. A reader cannot tell which operator or logging level is meant without looking each one up. These calls should use the standard, self-describing names of those libraries. Behaviour must stay exactly the same: the same events, the same order, and the same log messages. The goal is that reviewers and future maintainers can follow the follow/block flows at a glance.

This class keeps a `PublishSubject<Status>` called `_status`. It exposes two filtered, cast streams from it, `followStatus` and `blockStatus`. The user actions `blockUser`, `follow`, `unblockUser` and `unfollow` each push an optimistic status first and then return the matching `communityService` Completable. Every one of those steps goes through a terse name. Filtering is `q`, emitting on the subject is `f`, subscribing to a Completable is `n`, moving to the main thread is `l` or `y`, adding to `disposables` is `c`, and logging is `Timber.c.e` / `Timber.c.h`. From the lambdas and arguments, the meanings are almost certainly `filter`, `onNext`, `subscribe`, `observeOn`, `CompositeDisposable.add`, `Timber.e` and `Timber.i`. The names themselves say none of that, and that is the problem I want to fix.

I am renaming these call sites to the standard names and leaving the logic alone. The emission order matters, so I keep it exactly as it is. `blockUser` emits `BlockStatus(userId, true)` and then `FollowStatus(userId, false)`. `blockIgnoreResult` re-emits true on success and reverts to false on error. `followUser` and `unfollowUser` revert the optimistic `FollowStatus` only in the error callback. `unblockIgnoreResult` mirrors the block case. In `observeSocialChanges` the mapping lambda that threads `cachedData` through `followStatusChanged` becomes `map`, and its body stays untouched. For logging, the error calls become `Timber.e(e, ...)` and the success messages become `Timber.i(...)`. All message strings stay as written.

I could wrap these calls behind local helper functions with readable names. That would add a layer of indirection over well-known library APIs, and anyone who knows RxJava and Timber would have to learn it. Calling the library names directly is clearer and matches how the neighbouring classes are being cleaned up: `ContactsManager`, `PostAmaViewModel`, `LongTermPortfolioConfirmationViewModel` and `LinkDebitCardItem` get the same treatment, with `just`, `filter`, `map`, `observeOn`, `onNext` and plain `Timber.e`.

A few calls I am not confident about in this pass. The trailing `.x { it as Status.FollowStatus }` and `.x { it as Status.BlockStatus }` casts look like `map`. The `.p(Schedulers.io())` after the main-thread `observeOn` in `followUser` and `unfollowUser` is probably `subscribeOn`. The `.F { status -> ... }` in `observeFollowingChanges` looks like a subscribe taking one consumer. I would rather confirm each of these against the library than guess, so they still need a look. I also need to check that the overload resolution of `subscribe` with two lambdas on a Completable picks the `Action`/`Consumer<Throwable>` pair, as the current call does.

The edge cases are mostly about keeping the semantics fixed. A rename must not change which scheduler a callback runs on. It must not drop the disposable from `disposables`, or work would leak past `dispose`. Moving from `Timber.c.e` to `Timber.e` must keep the same tree dispatch. `observeFollowingChanges` still skips a null `data.value` and any non-`FollowableItem` entries; only its scheduling call is renamed.

For tests, I would pin down the status sequences with a test observer on `followStatus` and `blockStatus`. `blockUser` should yield block true and follow false. `follow` and `unfollow` should emit immediately. A failing `followUser` should emit false after the optimistic true, and a failing `unfollowUser` should emit true after false. `blockIgnoreResult` and `unblockIgnoreResult` should emit the re-confirm value on success and the reverted value on error. I would use trampoline schedulers, with the Android main-thread scheduler overridden, so the assertions are deterministic. The whole build also has to compile, since other files are being updated the same way.